The start test only checks that the exported move set mentions each move class and that the stand data contains "31". Those substring checks would still pass if damage, windup, followups, variants or the summon animation length were wrong. The test should check the actual values in the move and stand data, so that regressions in move tuning get caught.

Today the test in StartTest loops over move classes and asserts that the moveSet string contains each one. Then it asserts that standData contains "31". Both are loose string matches. A "31" could show up anywhere in the data, and a move could be listed with every number wrong and the test would still pass. Since both values are JSON text, I can parse them with Gson's JsonParser and follow the structure instead of matching substrings.

I'll keep the existing containment checks as a cheap first line and add structured assertions after them. Under "moves", LIGHT's move should have damage 5.0, windup 5 and followup damage 6.0. HEAVY's crouching_variant should have damage 4.0, and SPECIAL1's crouching_variant should have knockdown_ticks 20. SPECIAL3's move should have an aerial_variant. BARRAGE's move should have hit_interval 3. For standData, I'll pin "summon"."anim_duration" to 31, so the old "31" check is tied to a specific field. Doubles versus ints need care: I compare damage as a double and the tick counts as ints. If a key is missing, getAsJsonObject returns null, and the resulting NullPointerException makes the test fail clearly enough.